GetFriendListReq and many sibling Wire message classes keep unknown fields in an `UnknownFields` type imported from packages with unclear names (`slice.upload`, `v`, `bytes`). They should use the standard Wire unknown-field representation, so the messages match what the AndroidMessage base class and adapters expect.

Right now GetFriendListReq's one-argument constructor passes `UnknownFields.EMPTY`. The two-argument constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. Sibling classes such as AddFeedRsp, DestroyGroupReq and QuitChatRoomReq do the same, but they import `UnknownFields` from `v` or `bytes` instead of `slice.upload`. Wire's message superclass normally takes an okio `ByteString` for unknown fields. So I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, and type the parameter as `ByteString`. That is the standard Wire pattern. Adapting these odd types some other way would keep the inconsistency across files.

The change has to be made in every message class, and the ADAPTER and Builder code probably also needs a look wherever it passes unknown fields into this constructor. A test should encode a message carrying an extra tag, decode it, encode it again, and check the unknown bytes are kept. A message built with only the sequence string should encode with no extra bytes.